When someone taps Download on a status image (in the viewer or from the menu) and the file has vanished since the screen opened, the copy fails quietly. The stack trace goes to the log, the progress dialog keeps spinning, and the user is never told anything went wrong. The same happens in the saved-image viewer and the video player. A failed download should close the progress dialog and show a clear "Download Failed" message. The copy should also stop leaking open file streams when it errors partway through.

Right now both download paths in ActivityImageShow call downloadFile inside a try block. The catch for IOException only runs printStackTrace. A progress dialog is probably already showing at that point, so on failure nothing dismisses it and the user stays stuck. downloadFile itself opens a FileInputStream and a FileOutputStream and closes them only after the loop completes. If the copy throws after the source opens, for example because the destination can't be created or a read fails, those streams are left open.

I'll put the two streams in a try-with-resources block so they close on every path. The existing logic stays as it is: the 1024-byte buffer, the read loop, and setting lastSavedPath and notifying the media scanner only after a successful copy. In both catch blocks I'll call progressDialog.dismiss() and show a long Toast saying "Download Failed". I'm putting this in the callers rather than inside downloadFile because the callers own the dialog and the UI feedback, and downloadFile keeps its throws IOException contract. ActivityImageShow2's and ActivityVideoPlayer's copyFile get the same treatment, including the branch that writes to a ByteArrayOutputStream when source equals destination. I'm also dropping static from interstitialAd in all three activities so an activity instance isn't held beyond its life.

The tests should create a status file, open the viewer, delete the file, and tap Download. They should then check that progressDialog is no longer showing and that the latest toast reads "Download Failed". I'll cover the status image viewer, the saved viewer, and the video player.